The safe-mode screen test checks only that the button reads "go upgrade". Nothing checks what tapping it does. When the new version's APK has already been downloaded and installs are allowed, the tap should hand the file to the system installer. This path needs coverage so it cannot break unnoticed.

Right now the SafeModeTest waits until the button's text becomes R.string.safe_mode_go_upgrade, then stops. The tap itself is never exercised. That path probably branches on several things: whether the APK for the new version exists in the download directory, whether storage access is granted, and whether the package manager lets the app request installs. A test that only checks the label would pass even if the tap did nothing, or went to the wrong place.

I'll extend the same test rather than write a new one, because the screen is already in the upgrade state at that point. First I create an empty "shop-4.3.0.apk" in FileUtils.getExternalDownloadDir(). I'm assuming the code looks for that name for this version, which still needs a check. Then I grant WRITE_EXTERNAL_STORAGE and set setCanRequestPackageInstalls(true), and tap the button. The next started activity should be ACTION_VIEW with the package-archive MIME type. I'm not checking the URI here, because its scheme may depend on a FileProvider. The branches where the file is missing or installs are not allowed are left for other tests.